The reflective `call` helper that test classes use to invoke game methods by name is copied into StormMixinsTest and RadarTest, and another test borrows RadarTest's copy. I want one shared copy so the tests stop duplicating it and stop depending on each other.

Today StormMixinsTest and RadarTest each declare a package-private static `call` that looks up a public method by name and argument count. It calls the method statically when the target is a Class, and otherwise on the instance. If nothing matches, it throws NoSuchMethodException. The two bodies are identical. A third test in the warnings package reaches the helper by statically importing RadarTest.call, so it is coupled to an unrelated test class. The helper exists because the tests see the game through its own class loader and can only call its members by name.

I am moving the method unchanged into a public final utility class with a private constructor in the base `dev.miretix.weatheraddon` package. Both mixin and warnings tests can import it from there, so it is public. Each test class switches to a static import of that class, and the now-unused `java.lang.reflect.Method` imports go away. Behaviour stays the same, so the existing tests passing is the check.